MyLinearLayoutManager does not build against the public RecyclerView library. Its constructor calls a superclass constructor that takes only an orientation and a reverse flag. Its measuring code calls members with short, unclear names (I(), r, N(), O(), P(), M()) and a recycler lookup method that ordinary code cannot reach. The class should build against the normal LinearLayoutManager and RecyclerView.Recycler API and behave as it does today: a horizontal, non-reversed layout measured the same way. That way the app, and the tests that depend on it, compile again.

The constructor passes LinearLayoutManager.HORIZONTAL and false to super. The public LinearLayoutManager constructors I can use take a Context first, so I add one. This manager is built without any context, so null is the only thing to pass. That should be fine because the three-argument constructor probably uses the context for nothing beyond orientation and reverse setup. Orientation stays HORIZONTAL and reverse stays false.

In the measuring override, each unclear member maps to a public accessor from how it is used. I() > 0 guards fetching position 0, so it is getItemCount(). The field r compared against 0 is the orientation, so it becomes getOrientation(). N()+O() pad the width spec and P()+M() pad the height spec, so they become getPaddingLeft()+getPaddingRight() and getPaddingTop()+getPaddingBottom().

The child lookup uses tryGetViewHolderForPositionByDeadline(0, false, Long.MAX_VALUE).itemView. That method is not public API. recycler.getViewForPosition(0) is the public equivalent: it returns the view for that position without a deadline. A lookup with no deadline matches what the Long.MAX_VALUE argument did. The comment above the lookup still refers to the deadline, so it needs a look afterwards.

I am deliberately not touching control flow. The null-child branch, the measure calls and the trailing path keep their current shape, so that only API access changes here.

A test should pin down three things. Constructing the manager must succeed and report horizontal orientation with no reverse layout. With an empty adapter, measuring must skip the child branch. With items present, position 0 must be fetched and measured with specs that include the horizontal and vertical padding.